Fragments that host a ViewPager build their page adapter from the parent's fragmentManager rather than their own child manager. The page fragments are then owned by the wrong manager. The pages should belong to the hosting fragment so that they follow its lifecycle across navigation.

Right now LibrointeractivoOpc5Fragment creates MyPagerAdapterLibrointeractivoOpc5 inside onCreateView by passing fragmentManager. That property is nullable. The existing comment says the adapter applies fm!! to it, so it throws if the fragment is not attached. The bigger problem is which manager gets used. The pages nested in this fragment's ViewPager are registered with the manager that holds this fragment itself, not with a manager scoped to it. Those pages probably outlive the host, or show up stale when the host is replaced and then recreated. Nested pagers like this should use childFragmentManager.

I'm making the same change in every pager host: the Presentacion, Orientaciones and Librointeractivo families, including the Opc5 subpages. childFragmentManager isn't nullable, but it still throws if the fragment isn't attached, so I'm rewording the comment to say that instead of talking about null. The adapter constructors probably take a nullable FragmentManager with !!, and they still need a look to see whether the parameter can be made non-null. A test should check that returning to a host fragment shows fresh pages that belong to its child manager.